The SlideUp comment panel in PostingDetailActivity is configured with a bare numeric start gravity of 80. A reader can't tell which edge that means. The code should state the bottom edge by name, with no change in behaviour, so the intent is obvious and easy to keep consistent.

PostingDetailActivity builds its SlideUp panel with withStartGravity(80). It also sets a touchable area of two-thirds of the width, gestures on, soft input hidden when the panel shows, and a starting state of HIDDEN. The value 80 is Android's Gravity.BOTTOM, so the panel already slides in from the bottom. The only problem is readability. I'll pass Gravity.BOTTOM instead and import android.view.Gravity. Because the constant resolves to the same integer, the builder gets an identical argument and nothing else in the chain changes.

The same magic number is in DynamicDetailFragment's SlideUp builder, so I'll make the same swap there. NoteDetailActivity has a similar case: it compares the editor action against a literal 4 instead of EditorInfo.IME_ACTION_SEND, and that should be fixed along the same lines. No test is needed beyond confirming the panel still opens from the bottom and starts hidden.